Each card in the sale returns list squeezes everything onto one muted line: date, sale code and customer, pieces, amount, and settlement. It is hard to read, and it never shows which items came back. Each return card should show a proper summary of the return, followed by the lines that were returned. Tapping the card should still open its sale.

Today SaleReturnsScreen builds each card from the return code and then one long muted string. That string joins SalesUi.date(ret.date), the sale code and customer name when ret.sale is present, ret.pcs with " pcs", SalesUi.rupiah(ret.amount), and either settlementLabel or the settlement code, falling back to SalesUi.orDash. Nothing in the card says which items were returned. Other screens in this area are moving from hand-assembled text to dedicated card composables, such as OutstandingDebtCard for payables. I want the same here: a reusable SaleReturnCards component. It takes the return and a variant index, with 0 for the summary and 1 for the returned lines.

I'll keep the outer SalesUi.card with its click target, and keep the guard that skips navigation when saleId is 0. Only the content inside the card changes: the code text, then both SaleReturnCards variants. The component needs to handle a null ret.sale and a missing settlement label, as the old string did. A test should check that a return with no linked sale still renders and is not clickable. It should also check that the returned lines appear under the summary.